Tapping the summary's installed, system or user app groups builds a list that should hold only package names, but it also holds the AppInfo objects themselves. Anything that turns that list into a String array, such as the clear or close apps screens, can then fail or get bad data. Each list should contain exactly one package name per app. The collection helpers should come from the standard Kotlin library, in line with the rest of the project.

In SummaryClickListener, each of the three lists (packageNames, collection, collection2) is built as a new ArrayList over IterableExtensions.toMutableList of the source apps. That constructor copies every AppInfo into the list. The loop that follows then appends each packageName, so the list ends up holding the AppInfo objects followed by the names. Code downstream probably expects strings only. AppUtils.startClearApps, for example, calls toArray(new String[0]), and a non-String element makes that throw ArrayStoreException. The ArrayList constructor was only meant to set a capacity. So the cause is passing a collection where an initial size belongs.

I'm replacing that argument with CollectionsKt.collectionSizeOrDefault(source, 10). It gives the collection's size, or 10 when the iterable is not a Collection, so the list starts empty and only the loop fills it. That also moves the import to kotlin.collections, matching the other files that are dropping their wrapper packages. I'm declaring the locals as ArrayList, since the helpers they probably feed into take ArrayList. An empty source simply gives capacity 0 and an empty list. The filtering of systemApps and userApps above the lists stays as it is. A test should click each summary group with N apps and check that the list handed on has exactly N elements, all String package names, in the same order as the apps.